The sprite table is read through libGDX's file API with its own line splitting, unlike the other world tables. That ties sprite loading to libGDX being up and parses the file differently. Sprite rows should be read exactly the way the other world tables are.

Right now WorldGraphicIO.read loads sprites.txt with Gdx.files.internal, splits it on line breaks, and trims and splits each line at white space. It then keeps the rows whose first token equals the kind. WorldIO.read already does this job for the other tables. It opens the path through the class loader, throws an IllegalArgumentException naming the path when the file is missing, and returns only lines that are neither empty nor comments, split at white space. Keeping two parsers means the sprite file follows different rules from the rest, and it only loads once Gdx.files is initialised.

I'll make WorldIO.read package-private and have WorldGraphicIO call it. The filter by kind on the first token stays, and the Gdx import goes. I'm reusing the one reader instead of copying its comment handling into the graphic code, so the two cannot drift apart. A test should check that blank and comment lines in sprites.txt yield no rows, that matching rows come back tokenised as before, and that a missing file fails with the "Missing file" message.